The roulette room view manager does not read as ordinary RxJava and EventBus code: its disposable container, the disposable type, the add call and the event-subscriber annotation all go by short, unclear names that do not match the libraries' documented API. That makes the class hard to follow and to build against the published libraries. It should use the standard names, with unchanged behaviour.

RouletteViewManager keeps its pending requests in a field typed a_2, takes b_2 in addDisposable, adds with disposables.b(...), and marks onRouletteStateNotify with @l(threadMode = ThreadMode.MAIN). From how they are used, these are plainly RxJava's CompositeDisposable, Disposable and add, and EventBus's Subscribe. So the fix is to import and use those names: the field becomes a CompositeDisposable, addDisposable takes a Disposable, the call becomes add, and the handler gets @Subscribe. I could leave the short names and add comments, but that keeps the class tied to names nobody recognises and does nothing for building against the real libraries.

The logic must not move. addDisposable still makes a fresh container when the field is null or already disposed, so anything added after cancelRequests() is kept. onRouletteStateNotify still runs on the main thread and acts only with no fragment attached and a non-null notify whose state is 1. The annotation matters most, since EventBus probably finds handlers by it. RouletteManager and HomeFragment use the same kind of names and are getting the same treatment. Other classes still need a look. A test should check that a registered manager gets a state-1 notify on the main thread, and that a disposable added after disposal lands in a new, live container.